BlockScreenContent2 is a misleading name. It reads like a second copy of BlockScreenContent, but it is really the dispatcher that picks which block-screen layout to draw by id: the whole screen, a settings row, the pause option grid, a category label or the missing-permission notice. The class should get a name that says what it does, and every place that refers to it should agree, so readers stop mixing the two classes up.

The class takes first, id and second in its constructor and chooses a layout by id. Callers use it as kind 0 in BlockActivity, kind 1 in SettingsItem and kind 2 in the pause dialog. It is not a variant of BlockScreenContent, so the "2" suffix misleads anyone reading the code. I am renaming it to BlockScreenLayouts, and moving it with the rename, so the name matches the id-based choice of layout. I am keeping the class's behaviour and its first, id, second argument order exactly as they are. Only the name changes.

Beyond the class file, the imports and constructor calls in BlockActivity, the pause dialog file and SettingsItem need updating. The doc comments that mention the old name need the same fix, in BlockScreenContent and here in Strings. In Strings that means the comments on missingPermissions, permissionsHint and optionsTitle, which say which class reads each entry. Those comments are the only change in this file, and no field changes. I still need to search the rest of the project for any remaining reference to the old name, including places that build the class by reflection or keep rules, because a missed one fails at compile or run time. A test only needs to confirm that the build compiles and that the block screen, the settings row and the pause dialog still render the same as before.